Tapping audio items in the audio list leaks media players. Each tap starts a new player while the previous one keeps running and holding its resources, so tapped clips can overlap. Nothing stops or frees playback when the screen goes away. A tap should replace whatever was playing before, and leaving the screen should end playback.

Today audioPlayer creates a fresh MediaPlayer in a local on every call, prepares it, and nothing ever keeps a reference to it. So a previous player is probably never released, and it keeps playing and holding native resources until the garbage collector happens to get to it. The fragment also has no lifecycle hook that could stop it. The fix is to keep the last player in a nullable field, release it before making the next one, and release it again in onDestroy.

I could reuse one player with reset() and a new data source. But creating a new one per call, as the existing comment describes, keeps the current try/prepare flow unchanged, and release() is harmless on a player that never prepared. After release in onDestroy, the field still points to a released player, which is fine because the fragment is going away. A test should check that a second tap releases the first player and that destroying the fragment releases the current one.